The business partner model types out the `to_Customer` and `to_Supplier` navigation properties as `AllOfAPIBUSINESSPARTNERABusinessPartnerTypeToCustomer` and `AllOfAPIBUSINESSPARTNERABusinessPartnerTypeToSupplier`. The create model has the same problem with its `...CreateToCustomer` and `...CreateToSupplier` wrappers. For a caller these wrapper names are opaque. They also don't line up with the customer and supplier entity types the API already models. I want `getToCustomer`, `setToCustomer`, `getToSupplier`, `setToSupplier` and the fluent setters on both models to take and return the real customer and supplier types. Then expanded customer and supplier data can be used directly, without dealing with these odd wrapper classes.

`APIBUSINESSPARTNERABusinessPartnerType` holds `toCustomer` and `toSupplier` fields, annotated with `@JsonProperty("to_Customer")` and `@JsonProperty("to_Supplier")`. Their declared types are `AllOfAPIBUSINESSPARTNERABusinessPartnerTypeToCustomer` and `AllOfAPIBUSINESSPARTNERABusinessPartnerTypeToSupplier`. The fluent methods `toCustomer(...)` and `toSupplier(...)`, plus the matching getters and setters, all expose those wrapper types. The names probably come from an "allOf" composition in the schema that wraps a single reference. That wrapping gives each property its own class name, where it could simply refer to the entity it points at. I can't tell from here whether the wrapper classes add anything over the plain entity types. That needs a look before I rely on them being interchangeable.

The fix is to type these properties with `APIBUSINESSPARTNERACustomerType` and `APIBUSINESSPARTNERASupplierType` directly, and to do the same in `APIBUSINESSPARTNERABusinessPartnerTypeCreate` using `APIBUSINESSPARTNERACustomerTypeCreate` and `APIBUSINESSPARTNERASupplierTypeCreate`. Another option is to keep the wrappers and make them subclasses of the entity types. I'd rather not, because that keeps the confusing names in the public signatures. Retyping the field, the fluent setter, the getter and the setter together keeps each class consistent. The JSON property names stay as they are, so the wire format doesn't change. Only the Java type Jackson binds into changes.

This changes the signatures of public methods, so every caller that builds or reads these wrapper types has to be updated. That includes any place that instantiates the `AllOf...` classes or imports them. Once nothing references the wrapper classes, I need to check whether they still exist and should be deleted. I also need to check whether any mapping or conversion code relies on them. The null default on both fields stays, so a partner with no expanded customer or supplier still deserializes to null.

A test should deserialize a business partner payload where `to_Customer` and `to_Supplier` are expanded. It should then assert that `getToCustomer()` returns an `APIBUSINESSPARTNERACustomerType` and `getToSupplier()` returns an `APIBUSINESSPARTNERASupplierType`, with their fields populated. A second case should build an `APIBUSINESSPARTNERABusinessPartnerTypeCreate` using the create-side customer and supplier types. It should then check that serialization emits them under `to_Customer` and `to_Supplier`. A payload without these properties should leave both getters returning null.